The view binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` constants. These lookups should resolve against the ids the resource system actually provides. One binding also exposes its recycler under a field name that does not match its `rv_menu_sort` id. That name should follow the usual camel-case form of the id, so callers can predict it.

Each binding's `bind` method walks its children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error message names that id. In this transition-layout binding there are seven such lookups: `group_tab`, `iv_none`, `sb_zoom`, `transition_recycer`, `transition_tab`, `tv_duration_value` and `tv_sb`. All of them read from `R.ViewIds`, which is an unclear place for view ids to come from. The fix is to point every lookup at `R.id.<name>` and keep the id names, the order, the null checks and the break logic the same. That way the reported missing view stays the first one in field order.

The same substitution is needed across the other bindings: adjust tab, color picker, both single-fragment layouts, material activity, draft/work activity and fragment, and menu sort. Further files probably need it as well, and I still need to look through them. In `ActivityMenuSortBinding` I am also renaming `menuSortList` to `rvMenuSort` in the field, the constructor parameter, the local and the `new` call, so it matches `rv_menu_sort`. Any callers that read `menuSortList` will need updating too. I am not keeping an alias for the old name. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child yields a message naming that child's resource.